The same logic for turning a data-source insert result into an insertion outcome (inserted, already exists, or error) is copied across the groups, chats and users repositories. It should live in one place so every repository reports these outcomes the same way and they cannot drift apart.

Right now GroupsRepositoryImpl.addGroup wraps dataSource.insert in runCatching. It maps true to InsertionState.Inserted and false to InsertionState.AlreadyExists, and any exception falls back to InsertionState.Error. ChatsRepositoryImpl.addChat does exactly the same thing. UsersRepositoryImpl.addUser is a variant: it upserts and always reports Inserted unless something throws. I want a single top-level helper in data.local, next to the chats data source. It takes a Boolean-returning block and does the runCatching mapping. A shared base class doesn't fit, because these repositories implement different domain interfaces, and a plain function is lighter than that.

Each repository then calls the helper with its insert lambda. The users lambda upserts and returns true. Once the import of domain.states.InsertionState is no longer referenced here, I can drop it. The return type of addGroup becomes inferred, but it is still InsertionState. Tests should pin the three outcomes: a true result gives Inserted, false gives AlreadyExists, and an insert that throws gives Error.